When saving an image fails, saveImage still asks the media scanner to index the file and still shows its toast. This can surface a missing or partial file to media apps. A failed write should stop there, without the scan request or toast. The stream should also not stay open after a failure.

Right now saveImage opens a FileOutputStream inside the try block, writes the bytes, closes it, and only prints the stack trace on any exception. Execution then falls through to sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE, and the doc comment states that the broadcast and the toast run even when the write throws. If write throws, close is never reached, so the stream is left open. I want the catch to return early so nothing after the try runs on failure. I also need to update the comment to say the broadcast and toast are skipped.

For the leak I hoist outS out of the try and close it in a finally block, swallowing any close error. After a successful close I set outS to null so the finally does not close it a second time. I keep the explicit close in the try rather than relying only on the finally. An exception from that close still counts as a failure and still returns. Try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check. A test should check that a write to an unwritable path sends no scan broadcast and shows no toast. It should also check that a valid path still sends both.